The generated Realm proxy classes, including the account proxy, call their table through one- and two-letter method names such as d, e, s, p, C, D, E and y. Nobody can tell from a call site which one looks up a primary key, which fetches a row, or which writes a string, a long, a boolean or a null. Comments even refer to "the table's D call". That makes the proxies hard to review and easy to break. Every proxy should call the table through names that say what each call does, and its behaviour must stay exactly the same.

Each setter in the account proxy has two paths. When the object is still under construction, the setter first checks getAcceptDefaultValue. It then takes the row and writes through the table with the column key, the row's object key, the value and a trailing true. Otherwise it calls checkIfValid and writes through the row itself. The table-level calls are the unreadable ones. D clears a nullable string column, E writes a string, C writes a long, and y writes a boolean. The copy-or-update path looks up the primary key with d when the id is null and with e when it is not. A result of -1 means a new row is created. Otherwise the object context is set from s(objKey) before the proxy is built. Both equals and hashCode get the table name through p.

The behaviour is fine. The problem is that the table's API goes by names that carry no meaning, so every proxy inherits that opacity. The other proxies use the same calls: the credit card proxy, the multi-account proxy (which also uses A for a double), and the user data proxy (which also uses z for a date). So the fix is to call the table by what each method does: findFirstNull, findFirstString, getUncheckedRow, getName, setNull, setString, setLong, setBoolean, setDouble and setDate. Those names have to exist on the Table class, and that probably changes alongside this. I still need to confirm that every letter has a named counterpart with the same signature and semantics.

I considered leaving the calls alone and adding a comment at each site that spells out what the letter means. The user data proxy already does something like that. But comments drift, and the code would still read as noise. A small helper layer inside each proxy would add indirection for no gain. Renaming at the call site keeps the structure exactly as it is and removes the need for those explanations.

The risk is mapping a letter to the wrong typed setter. Some mistakes would compile anyway. The boolean columns (isDebitNoteEnabled, isLocked, isTrusted) must go to setBoolean, and the long columns (balance, balanceAvailable, cashFlowPerYear, overdraft, preauthAmount) must go to setLong. The multi-account's indicativeBalance must go to setDouble, not setLong. The null branch must still go to setNull with only the column, the object key and the flag. The lookup semantics need care too: a null id still goes through its own lookup so a row with a null key can match, and -1 still means no match. The trailing true flag stays on every table-level write, and the finally block that clears the object context is untouched.

Beyond the call sites, the comments need updating. The user data Javadoc that mentions "the table's D call" should name setNull instead, so the prose matches the code. Every other proxy that uses the short names has to move in the same pass, or it stops compiling once the table exposes only the readable names. I need to check the remaining proxies that are not part of this batch.

Tests should pin the behaviour that the renaming must not disturb. Copy-or-update with a null id should find an existing row whose key is null. A non-null string id should update the matching row rather than insert. An unknown id should insert a new row. Each setter under construction should store the right type, and each nullable string setter should store a real null. Equals and hashCode should still depend on the table name, so two objects from different tables are never equal.